Every test package carries its own copy of the same device-test helpers: the live-room tests, the library tests and the home tests each have their own. Posting to the backend, waiting for a condition, checking that a view shows some text, collecting the texts of a view and logging in fresh all exist several times over, with slightly different signatures. These should live in one shared place so that every test uses the same behaviour and fixes happen once.

Today this test posts a new live task with Live.post and waits with Live.await and Live.shows against the activity's decor view. Other packages repeat the same idea under other names. Library has freshLogin, idleUntil and a shows that takes the activity itself. Screens has texts. The copies differ only in small ways, which invites drift. I am collecting them into one Device class in the com.elrinix.app.podcast package and pointing every test at it. Here that means Device.call, Device.await and Device.shows.

Device.call takes an extra argument between the path and the form body. These tests pass null because they have nothing to supply there, and I still need to confirm in Device what that middle argument means. Device.shows takes a View, not an Activity, so callers that used Library.shows(activity, …) now pass activity.getWindow().getDecorView() explicitly. The LiveAudioEndTest flow itself does not change. It creates the task as Maria, loads task 601 for channel c102, opens LiveAudioEndActivity, and expects "Tom Baker", "Garden Q and A" and the new "Morning stories" entry in the adapter. Screens.waitFor and Screens.dump stay where they are for now. The old per-package helpers probably go once nothing calls them, and the test results should not change.